Refreshing the message thread list while an older page request is still outstanding goes wrong. The refresh's first page can be skipped, and the stale response can land in the freshly cleared list afterwards. A refresh should reliably load a clean first page, and it should ignore leftovers from earlier requests.

Right now the refresh path clears `threads`, resets `lastKey` and `complete`, and calls `requestPage(null, callback)`. It leaves `loading` alone, though. If a page request is already in flight, `requestPage` sees `loading` set and returns early, so the refresh never fetches anything. That in-flight request then comes back on the main thread. It sets `loading = false`, takes its `lastKey`, updates `complete`, and probably appends threads that belong to the list as it was before the refresh. So the refreshed list ends up holding stale data and a wrong cursor.

I want a request generation counter. It goes up on every refresh, and each request captures its value. When a response arrives whose generation no longer matches, I drop it without touching any state. The refresh also resets `loading` so its own request can start. Cancelling the network call would be another route, but `MessagingRequests.getThreads` probably has no way to cancel, so a stale check on arrival is the simpler fix. The check runs inside the main-thread runnable, and `generation` changes only in the refresh path, which seems to run on the main thread too. That still needs a look, so the comparison reads consistently. A test should refresh mid-load and assert three things: the new first page is requested, the old response is ignored, and `lastKey` comes from the new page.